The background sync that runs when the alarm starts the sync service misbehaves in several ways. Ad media downloads run in line with the rest of the sync, so a slow or silent server holds everything up. A partly downloaded file from an earlier cut-short attempt can be kept as if complete, and a failed download can leave a stray file. If the ad limit was never stored, the sync fails instead of simply fetching no ads. Seen-notification rows are deleted before the server has accepted them. One upload's answer can decide what happens to another upload's rows. Starting the service again while uploads are still pending sends the same rows twice or mixes their ids.

Every row should reach the server exactly once and be removed only after its own upload succeeds. Media should download in the background, and an ad should become active only when its file is complete.

Right now the service's start path runs everything in sequence once the network is up. It gathers completed surveys and their active programs and starts `RateUploadTask`. It then calls `cacheAdFiles` directly on the inactive ads. It queues noti stats for seen tracks, collects sponsor views into `AppUtils.loadedIds`, and compares `adCount` with the `alimit` pref. Each step has its own fault. `cacheAdFiles` runs on whatever thread handles the start, so one server that does not answer stalls the whole round. The limit check parses `getString("alimit", "")`, which throws when the pref was never set. The noti upload also calls `deleteNotiTrack` for each id while it is still building the JSON, so rows are gone before the answer arrives, even when the answer is 2 or 0.

The duplicate sends come from shared state. `programIds`, `notiIds` and `AppUtils.loadedIds`, along with the parallel hit lists, fill up on each start and are never reset for the noti upload. A second `startCommand` issued while the first round's tasks are still queued on the serial executor appends the same rows again and resends them. To stop this I skip a category whenever its id list is still holding a pending round, using `programIds.isEmpty()`, `notiIds.isEmpty()` and `loadedIds.isEmpty()`. I also clear `notiIds` and all the hit lists in the noti task's `onPostExecute`, so the next round starts clean. Deduplicating by row id would also work, but the lists already record what is in flight, so checking them costs less.

For media, I hand `cacheAdFiles` to `AsyncTask.THREAD_POOL_EXECUTOR` rather than the serial executor, so it does not queue behind the uploads. I mark the method `synchronized` so two rounds cannot download into the same file at once. A failed or broken download has to leave the ad inactive and delete any partial file. The earlier leftover file must not count as present, so the downloaded file needs to match the server's copy in size. I still need to look at how `cacheAdFiles` decides a file already exists.

For the noti upload, deletion moves into the `case 1` branch and loops over `notiIds`. The limit default becomes `"0"`, so a missing limit fetches no ads. I add a `lastResult` field to `AdsStatsUploadTask` so each upload keeps its own answer. I still need to check where the sponsor and getAds results are currently read, since they probably share one variable.

The test file needs several updates. The full-sync test gains a pre-existing partial `Ads/1.png`. It waits for two active ads and asserts the local file's length equals the backend's. A new test holds the backend's monitor for two seconds: the alarm must return while the server is silent, ad 2 must still activate, and ad 1, whose path is broken, stays inactive with no file. Another test removes `alimit` and expects no getAds call and a counter of zero.

A further test disables the user, so getAds answers 2 while the sponsor upload answers 1. It lets both answers land before the main thread runs, then expects the sponsor rows to be deleted. The last test runs two rounds, blocking `SERIAL_EXECUTOR` while it starts the service twice. It asserts that rate, noti_detail and sponsor_views each hold exactly one record per round, in order and with that round's ids.